The timer screen reaches its layout, view ids, strings and colour through a set of separate holder classes with unclear names, and uses its own wrapper types for back handling and window insets. Nothing else in a normal Android build works this way. This makes the screen hard to follow and keeps it apart from the standard toolchain, while the other activities are being brought into line. The timer should refer to its resources the usual Android way and use the standard AndroidX back-handling and inset types. It must behave exactly as it does now.

Today TimerActivity imports Colors, Ids, Layouts and Strings from the unnamed package and reads every resource through them. That covers the timer layout, the systemBar colour, the hours and minutes labels, the switch title, the confirm-dialog texts and all the view ids. It also imports Insets, OnBackPressedCallback, ViewCompat and WindowInsetsCompat from that same package, not from AndroidX. What these holder classes map to is unclear. The aapt-generated R class already provides exactly these ids, and AndroidX already provides the inset and back-dispatcher types. Keeping a parallel set only adds a layer that can drift from the real resources.

I plan to switch the four wrapper imports to androidx.activity.OnBackPressedCallback, androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. Each resource reference becomes its R counterpart: R.layout.timer, R.color.systemBar, R.string.hours, R.string.minutes, R.string.timerTitle, R.string.confirmTitle, R.string.timerExitMessage, R.string.yes and R.string.no. The ids become R.id.timerStart, timerStop, timerSummary, timerDisplay, timePicker, root, header, timerFooter, switchText and switchButton. AppUtils stays imported from the unnamed package, because it is real helper code and not a resource holder. Rewriting a single screen by hand would be simpler, but the other activities are getting the same treatment. StopwatchActivity moves to R.layout, R.dimen and R.id. NotesActivity drops its own callback and window-support classes for AndroidX. AboutActivity replaces short cryptic names with R.id and ViewCompat. So I keep the same pattern here and change nothing else in the logic.

No R import appears in the file, so R has to resolve from the activity's own package. AboutActivity imports its R explicitly, so I still need to confirm that TimerActivity's package matches the application namespace. Otherwise it needs the same import. Each resource name also has to exist in the XML under that exact name. A typo such as a misnamed footer id would still compile if some other resource carried that name, and then findViewById would return null at runtime. The header and footer lookups in applyWindowInsets are dereferenced right away with no null check, so a wrong name there would crash onCreate.

Overload resolution needs a check too. setText on the switch text and setTitle, setMessage and the button setters on AlertDialog.Builder all have int-resource overloads, so passing R.string values keeps the current meaning. AppUtils.setSystemBarColor gets R.color.systemBar. I should check that it treats its argument as a colour resource id, which the old call suggests, and not as an ARGB value. The inset code's behaviour depends on the AndroidX semantics matching the old wrappers. The padding is captured once and the system-bar sizes are added on top, so repeated inset passes must not add up. With the real WindowInsetsCompat.Type.systemBars() this should hold.

Other parts of the build still need a look. The build file has to declare the androidx.activity and androidx.core dependencies, which AppCompat probably already pulls in. Once no file references the unnamed holder classes and wrappers, they can probably be deleted, but only after a search shows that no other screen still imports them.

For tests, an instrumented launch of TimerActivity should pin down several things. The layout inflates, and Start and Stop route to startTimer and stopTimer through the shared click listener. The picker starts in 24-hour mode at 0 hours and 15 minutes. The switch button shows the timer title. Pressing back while timing brings up the confirm dialog with the expected strings. A check that header top padding and footer bottom padding increase only once under repeated inset dispatch would guard the inset handling.